The auth interceptor has two problems. When no one is logged in, or the stored login data is empty, the token and tenant lookups crash. A request should still go out, using blank or default header values. The debug log also prints the whole built request, headers included, which puts the bearer token and tenant details in logcat. It should show only the method and URL.

Right now the interceptor parses sessionManager.loginData with Gson into OtpResponse three separate times, once each for the access token, tenant id and sub-tenant id. Gson's fromJson returns null when it gets a null or empty string, and the Kotlin call site does not treat the result as nullable. So loginResponse.accessToken and loginResponse.userDto throw a NullPointerException on any request made before login or after logout. The tenant and sub-tenant getters already fall back to "2" and "0" once userDto is reached, so the fix there is a safe call on loginResponse itself. For the token I type the result as OtpResponse? and return an empty string when it is missing. That keeps the existing String signatures, so nothing else needs to change. I am not merging the three parses into one here. That would be cleaner, but it is a separate refactor.

For the log, the request's toString includes its headers, and the interceptor has just set the token and tenant headers on it. Logging only the method and URL keeps it useful for tracing calls. Tests should cover null and empty loginData: the interceptor must not throw, the tenant headers should get "2" and "0", and the log output should contain no header values.